When an event's deals all arrive on the first page, the list's end shows the wrong footer: it should read the end-of-list message, not the still-loading one. Users scrolling to the bottom should see clearly that nothing more is coming.

I need a test in EventTabActivityTest that pins this footer behaviour. I open EventTabActivity with the Event_eventId_arg and Event_event_type extras, let it settle, and scroll rvDeals to the last adapter position, the footer row. Then the visible texts must contain list_footer_end and must not contain list_footer_still_Loading. Checking both matters: a footer that shows both strings, or only the loading one, is exactly the confusion users see. The footer's state probably depends on how the adapter decides there is no next page, so if the test fails I look at how the activity tracks whether more pages exist. I don't touch that yet.

I reuse the existing settle and texts helpers, as the other tests do. The footer only binds once it is scrolled into view, so I scroll and settle a second time before reading the texts. The History test for a deal viewed after clearing the history is a separate fix and doesn't affect this one.